The entity registration in TamedChasmoEntity, and the same pattern in the other entity classes, probably does not type-check cleanly: the builder is not tied to the mod's own entity class. Each registration should yield an entity type for that concrete class, so it builds without type errors or unsafe casts.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new and CREATURE. The chain then sets velocity updates, a tracking range of 64 and an update interval of 3. It adds a client factory, also CustomEntity::new, then the 2.2 by 2.8 size, and the id and registry name "tamedchasmo". CustomEntity::new is probably an inexact method reference, because CustomEntity likely has more than one constructor, one of them used for the client factory. Java does not infer a generic argument from an inexact reference, or from later calls in the chain. So the builder's type parameter probably falls back to its bound instead of CustomEntity, and assigning the result to entity or passing the client factory no longer matches.

I am giving the type parameter to func_220322_a explicitly as CustomEntity, instead of adding more raw casts. Several sibling classes already cast the result to raw EntityType, and that only hides the mismatch. The same fix belongs in every entity element that uses this builder pattern. The check is a clean compile, plus each type still registering under its name with the same size.